In the team list, rows behave wrongly once they are scrolled and reused. Tapping "join" or a team's logo can open the apply screen or the creator's profile for a different team, namely whichever team first filled that row. Opening the join screen also wipes the current task, so Back from the apply screen leaves the app instead of returning to the list. A team with no logo URL can show another team's logo left over from an earlier row. Each row should act on its own team, Back should return to the list, and a missing logo should show the default head image.

In getView, the click listeners for joinTv and logoIv are set only in the branch that inflates a new row. Each anonymous listener captures the corps for that position at inflation time. When ListView recycles convertView, the else branch only pulls the TeamItemHolder from the tag. The text fields are refreshed, but the listeners still point at the old corps. So tapping join or the logo on a reused row sends the name, id, type, description, header URL or creator id of some earlier team. That is the cause of the mismatched screens.

The fix is to attach both listeners after the if/else, so they run on every getView call and capture the current corps. The other option would be to keep one listener per view and stash the position or corps in the view's tag, then look it up in onClick. That avoids creating objects on each bind, but it is more code and the list is small. Re-binding closures per call is the usual pattern and matches how the text fields are already refreshed. I'm keeping the holder lookups as they are, since the holder already caches all the views.

The join intent sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comment on it says outright that this clears the task, so TeamApplyActivity becomes the root and Back doesn't return here. That isn't what users want. I'll drop CLEAR_TASK and keep NEW_TASK. mContext may not be an Activity, and NEW_TASK still lets the start succeed from any context. Whether NEW_TASK then lands in the same task depends on taskAffinity, which probably defaults to the app's package, so Back should reach the list. That is worth confirming in the manifest. The MeActivity intent sets no flags and I'm leaving it alone.

For the logo, an empty URL currently skips the load entirely. A recycled ImageView keeps whatever bitmap it had, and a pending ImageLoader task from the previous binding could still finish and paint over it. In the empty case I'll call cancelDisplayTask on holder.logoIv and then set R.drawable.me_info_head. A null URL would still throw on url.equals. The existing comment states non-null as a precondition, so I'm not changing that here, only updating the comment to describe the default-logo behaviour.

A test should bind a row to one team, rebind the same convertView to another, then click joinTv and logoIv. The fired intents should carry the second team's extras and creator id. The join intent's flags should include NEW_TASK and not CLEAR_TASK. Rebinding a row that had a real URL to a team with an empty URL should leave the ImageView showing me_info_head, with no late load replacing it.